The `waitUntil` polling helper lives in the `WineScreens` feature-test object, so any test that only needs to wait on the main looper must depend on the screens helper. Move that general waiting utility into a shared testing location. Then tests outside the feature screens can reuse it, and `WineScreens` stays focused on screen actions.

Today this test, like many of its sibling screen tests, imports `waitUntil` from `garrerix.oenoneo.myoneo.presentation.features.WineScreens`, next to `click`, `start`, `store`, `nextStarted` and `wine`. Waiting for a condition while the main looper runs is not a screen operation. It probably belongs with other looper-driving test infrastructure, so I am moving it into a `MainLooper` object under `garrerix.oenoneo.myoneo.testing`. A typealias or forwarding function left in `WineScreens` would keep the old imports compiling, but it would keep two names for one thing. I would rather update every import outright.

In this file only the import changes. The call sites stay the same because the function keeps its name. I expect its signature to stay the same too, but that still needs a check. Every other test that imports it from `WineScreens` needs the same swap, or compilation fails. After the move I still need to check that `WineScreens` itself, if it calls `waitUntil` internally, now reaches the new location. Then the existing screen tests should compile and pass unchanged, which pins down that the waiting behaviour is preserved.